The tests for the lao document bindings only check reading: the sample parses, and malformed texts are rejected with an XmlException. Two things users rely on have no coverage. The first is building a lao document entirely in code, checking that it validates, saving it to bytes and reading it back with every value intact. The second is the validating XML input stream, which should pass a good document through and stop partway through a bad one. Without these tests, a regression in writing or in streaming validation would go unnoticed.

The existing LaoDocumentTest parses the shared SAMPLE text and asserts on what it reads. It also feeds in broken variants and expects an XmlException on each. Every check goes through the parse path. Nothing builds a document with the generated setters and addNew methods. Nothing saves one, and nothing touches LaoDocument.Factory.newValidatingXMLInputStream. Those are the other two ways people use the bindings, and the new LaoExample builds a lecture in code in exactly that way. So I want the test class to exercise both of them.

For the first test I build a full lao with newInstance and addNewLao, then fill in creator, title, instructor, author and running time. I add one image source and one extra. I add one slide with id, title, text, transcript, notes, audio flag and time. The slide also gets addNewExtras, because the schema probably requires that element even when it is empty. I assert doc.validate() first, so that a missing required part fails here and not somewhere further along. Then I save to a ByteArrayOutputStream and parse the bytes back. I check values against the parsed copy instead of comparing XML text, because a text comparison would break on pretty-printing or prefix changes that do not matter. The checks cover each level of nesting: title, running time as a long, the image source type, the extra filename, and the slide's id, transcript, audio flag and time. I also assert that isSetVideo is false, so that an absent optional media branch does not come back as present.

For the streaming test, I first drain a validating stream wrapped around the parsed SAMPLE and expect no exception. I also confirm that parsing straight from doc.newXMLInputStream() returns the sample's author. The failing case builds on sampleText() with the slide id 2 replaced by 70000. The id is set as a short, so 70000 should be outside the schema's range.

Parsing probably does not validate by default. The bad document therefore loads without error, and the problem only shows up once the validating stream reaches that element. That is the behaviour I want to pin down. The stream signals the problem with XMLStreamException, not XmlException, so the catch has to name that type. I also need imports for ByteArrayInputStream, ByteArrayOutputStream, XMLInputStream and XMLStreamException.

Editing lists, index bounds, and unsetting optional parts go into a separate LaoTypesTest, which reuses SAMPLE. This keeps LaoDocumentTest focused on whole documents and moving them in and out.